The produceState flow collector still implements an unclear single-letter interface and refers to opaque types for the continuation and unit return. Nobody can tell from its signature that it is a coroutine flow collector. It should be expressed with the real kotlinx.coroutines and Kotlin types so it is readable and compiles against the actual libraries.

Today ProduceStateCollector implements an interface named j and takes a completion of type z3.e_2. Both switch branches return z.a. Going by the class comment and the emit(value, completion) shape, j is almost certainly FlowCollector, the completion is a Continuation, and z.a is Unit.INSTANCE. I'll swap those in and rewrite the inline comment to say Unit. Other files are moving from opaque imports to okhttp3, okio and kotlin types in the same way, so this fits that broader pass.

Behaviour must not change. For either variant, emit still calls scope.setValue(value) and returns Unit.INSTANCE. I'll keep the redundant variant switch as it is and not merge the branches in this pass. It is still worth checking whether any caller casts this collector to j or relies on z.a for identity. Compiling against the real FlowCollector is the main check. A small test should confirm that emit sets the scope's value and returns Unit for variant 0 and for any other variant.